The main activity uses opaque magic values: a raw action string for the promo dialog's link, and bare integer resource IDs for the source spinner's layouts. These are hard to read and fragile. It should use the named framework constants instead, matching the cleanup going on across the app.

BaseMainActivity opens the promo URL with new Intent("android.intent.action.VIEW", …). setupSpinner builds its ArrayAdapter from the literal integers 17367048 and 17367049 for the item and dropdown layouts. The adapter is also a raw ArrayAdapter assigned to ArrayAdapter<Source>, which probably draws an unchecked warning. Nobody reading those numbers can tell what they point at. Hard-coding framework resource IDs assumes they never change, which the platform does guarantee for these public IDs.

I'll switch to Intent.ACTION_VIEW and to android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. I'm reading those two integers as those layouts, since that is the standard spinner setup. The diamond form, new ArrayAdapter<>, fixes the raw type. Behaviour should stay the same: the same action, the same layouts, the same adapter contents, and the same selection from PrefsHelper. The other activities and fragments get the same treatment for SDK checks, scroll states, service names and Volley methods. A quick manual check that the spinner still renders and the promo link still opens should be enough.